The number game's results screen only shows whatever the server returns on each fetch. Nothing is kept, so the list is empty or stale until a request succeeds, and past rounds are lost between sessions. Fetched rounds should be stored on the device, and the screen should list the stored rounds newest first and update as new ones come in. A failed fetch should still reach the screen as it does now.

Right now `fetchVirtualMatches` emits `oddsSource.getLuckySixResults()` once and is done. The result is never persisted, so the UI depends entirely on that single response. I want a fetch that succeeds with a list to write through `kenoRepository.saveLuckySixResults`. After that the LiveData should follow `kenoRepository.luckySixResults()`, a flow that reads the stored rows through `LuckySixResultsLoader`. It emits a loading state first and emits again on each write. I use `emitSource` with `asLiveData` so the observer keeps receiving updates after the initial fetch, instead of getting a one-off emit. Anything that is not a `SuccessState` whose data is a `List` is emitted unchanged and the function returns. That keeps error handling the same as today, and nothing gets saved in that case.

The stored flow yields raw lists as well as loading states. Plain lists need wrapping in `SuccessState` so observers see the same shape as before. Other values pass through untouched. The loader's loading emission needs an explicit `SuccessState<Any?>` type so that it fits the `Any?` collector. The cast to `LiveData<Any>` is unchecked, which is acceptable here.

A test should check three things. A failure is emitted as-is and nothing is saved. A successful list is saved and then comes back wrapped, newest first. A later save pushes a fresh emission.